The floating "done" button in the filter screen hides while the sub-category list scrolls down and comes back when it scrolls up. The scroll-tracking behaviour behind this lives as an inner class of FilterActivity, so no other screen with a RecyclerView can reuse it without copying it. We want the same hide-on-scroll behaviour to be available to other screens. The filter screen must keep acting exactly as it does now: same threshold, same direction rules, and the same point at which the button hides or shows.

Today FilterActivity declares a public abstract inner class, HidingScrollRecyclerListener, that extends RecyclerView.OnScrollListener. It keeps a scrolledDistance and a controlsVisible flag. On each onScrolled it first checks whether the total is strictly above HIDE_THRESHOLD (20) while visible, and if so calls onHide and resets. Or it checks whether the total is below -20 while hidden, and then calls onShow. Only after that does it add dy, and only when dy points in the direction that would change visibility. Because the class is a non-static inner class, it holds a reference to the activity and can only be created through a FilterActivity instance. That is the reason it cannot be reused.

I will move it, unchanged, into a standalone top-level abstract class, HidingScrollListener, in com.vallebex.mob.common.listeners, next to INetworkBridge. I could make the inner class static and reference it from other screens. But that would tie unrelated screens to FilterActivity, and a shared listeners package is where this kind of helper already lives. I am keeping the logic exactly as it is, including the check running before dy is added, the strict comparison, and ignoring scrolls in the opposite direction rather than subtracting them. The filter button's timing must not shift. I also keep the class doc and the inline comments so these quirks stay documented.

In FilterActivity the anonymous listener on filterSubList now extends HidingScrollListener, the import is added, and the inner class goes. The onHide and onShow overrides that touch doneFAB stay as they are. A test should drive onScrolled with synthetic dy values and pin down the following. Scrolls of 8, 8 and 8 do not hide, and the fourth event does. A total of exactly 20 does not switch. Upward dy while visible leaves the count alone. Once hidden, a total below -20 shows the button again on the next event.